The analytics module builds its app tracker by reaching into internal Google Analytics classes with unclear names and by writing their fields directly. That breaks whenever the library changes and is hard to read or check. The module should build the same tracker, with dry run off and IP anonymization on, using only the library's documented public API.

Today provideAppTracker gets the GoogleAnalytics instance through an internal helper on zze and clears a field to turn dry run off. For IP anonymization it gets a value from zzal, checks the "&aip" key with zzv, and puts that value straight into a map on the Tracker. None of these names says what it does, and each depends on library internals that can move. The public methods GoogleAnalytics.getInstance, setDryRun(false) and Tracker.setAnonymizeIp(true) do the same jobs, so I use them. I don't copy the manual key check and put, because setAnonymizeIp already sets that parameter. The newTracker call and its tracking id stay as they are.

The internal imports zzal, zze and zzv go away. The TextUtils import may now be unused here and still needs a look. The application class imports zzv as well, so it needs the same treatment. A test should check that the returned tracker has anonymization enabled, that the GoogleAnalytics instance is not in dry run, and that the tracker is still created with the same tracking id.